On the pause screen, pressing the continue button while the countdown is still running starts a second countdown next to the first. Both timers tick, and both reach their finish, so the follow-on action fires twice. Pressing continue at any moment should leave exactly one countdown running, resuming from the remaining time, with a single finish.

Right now the first CountDownTimer in Pause_17 lives in a local variable inside the setup code. The continue handler builds another local one from timeRemaining. Neither is reachable afterwards, so nothing can cancel them from outside. The code relies instead on onTick seeing isPaused or isCanceled and cancelling itself. That covers pause-then-resume, because the old timer has usually died by then. If continue is pressed while a timer is still running, the flags are false and nothing stops the old one. That leaves two timers writing the text and progress views and both calling onFinish. The comments even state this.

I'll keep a single CountDownTimer field, cTimer. I'll assign both the initial timer and each resumed one to it, and cancel any existing timer before making a new one. Adding a guard such as an "is running" flag would also work, but it adds state that has to match the timer's real life. Cancelling a timer that is already finished or cancelled is harmless, so a plain null check is enough. The flag-based self-cancel in onTick stays for pausing. The comments that say the timer can't be stopped from outside, and the one about two timers, need rewording.

The same pattern appears in the other pause and exercise screens. Those need the same field-and-cancel treatment. A test should press continue twice without pausing and assert that onFinish runs once.